Several places in the app pass bare numeric literals where Android defines named constants: a raw colour value for a dialog divider, key code 4, orientation 0, colour -1, and SDK level 29. Readers need comments to decode them. Replace these with the platform's named constants so the intent is obvious, with no change in behaviour.

In BackgroundFragment, the progress dialog looks up the theme's title divider by identifier. If one is found, it calls setBackgroundColor(0) to hide it over the custom layout. Zero is fully transparent, but the literal reads like an arbitrary number. I'll use Color.TRANSPARENT, which has the same value, so the divider is still hidden and the null check for themes without a divider stays as it is. That means importing android.graphics.Color here.

This is part of a wider cleanup. In ExposureChangeActivity, key code 4 becomes KeyEvent.KEYCODE_BACK, orientation 0 becomes LinearLayoutManager.HORIZONTAL, text colour -1 becomes Color.WHITE, and SDK 29 becomes Build.VERSION_CODES.Q. The comments there that only translated a number get shortened or dropped. I'm choosing named constants over keeping literals with comments, because comments can drift from the code and constants can't. Every constant has the same value as the literal it replaces, so there is no behavioural edge case. A check only needs to confirm that the dialog divider still comes out transparent.